The adapter method that list screens call to redraw after emoji reactions, rank changes, new data or view-mode switches is named for the TTS controller. What it really does is refresh the items for the current view mode. It should be renamed to match that purpose so callers and the click listener read correctly.

Today every list screen calls the adapter's refreshTtsController whenever its data changes. That covers emoji and rank events, refresh and load-more results, deletions, and ViewModeChangedEvent. In this fragment, both the NewsEmojiWrapper and NewsPositionEvent handlers call it before chosenManager.deleteNews when the news is found in newsList. NewsItemClickListener4 reads the adapter's ttsController at click time and passes it to itemClickListener.show. The real dependency is the view mode, and the name sends readers to the wrong concern.

I'll rename the adapter method to refreshViewMode and have the click listener pass the adapter's viewMode instead of ttsController. The refresh behaviour and the null and found-news guards stay as they are. Renaming fixes the naming at its source, which is better than adding a wrapper or comments. Every caller needs the same update: the base notifyDataSetChanged, CollectFragment, ReadHistoryFragment, InstantFeedFragment, NewsListFragment, TwoSessionSubjectFragment and AttentionHomeActivity. The show signature probably has to accept the view-mode type, and that still needs a look. A test should check that after a view-mode change, a click passes the current viewMode.